The drawer toggle listener's constructor parameters and callback argument carry meaningless names like activity2, i and i2. It is hard to tell which activity reaches the superclass or what the two ints are. Give them descriptive names without changing behaviour, so the class reads clearly.

DrawerToggleListener takes a MainActivity it never uses, then an Activity named activity2, a DrawerLayout, a Toolbar and two ints named i and i2. It passes everything except the MainActivity to the ActionBarDrawerToggle constructor. The ints fill the superclass's open and close content-description resource slots, so I am naming them openDrawerContentDescRes and closeDrawerContentDescRes. The unused MainActivity becomes mainActivity and activity2 becomes activity. The doc comment has to follow, or it will refer to names that no longer exist. onDrawerOpened only calls super, and its argument becomes drawerView.

I am only renaming and am not removing the unused first parameter. Dropping it would change the signature and force edits at every call site, which I would still need to check. Parameter names do not affect callers, so nothing else has to change for this class. The work fits the wider cleanup of listener parameters such as onClick(dialog, which) and onPageScrolled(position, positionOffset, positionOffsetPixels). No behaviour changes. A test only needs to confirm that the class compiles and that opening the drawer still works.